The chat pull scheduler stops background pulls for a conversation after the user opens it while its pull is still waiting. A later request to queue that chat is silently ignored. A chat whose local table cannot be created is still queued even though the error is logged. The handler also reads and updates task state without the lock the rest of the scheduler uses. Each chat should be queued again once its waiting pull is cancelled, skipped when its table is missing, and never pulled twice.

Today, when comeIntoChat finds a task in STATE_PENDING, it removes the MSG_PULL message but leaves the ProgressState in tasks with progress still 1. The old comment admits the result: later addToTask calls for that cid return without queuing anything, so the chat is never pulled in the background again. Separately, addToTask logs when ChatDatabase.ensureTable fails but carries on and queues a task for a table that does not exist. That failure path should simply return.

For the stale entry I want to drop the task from tasks when its message is cancelled, rather than resetting progress to some other value. The handler already treats a missing entry as "nothing to do" through its null check, and an absent entry lets addToTask queue fresh. The harder part is the race. handleMessage fetches the task and sets progress to 2 outside any lock. comeIntoChat probably inspects progress under synchronized (tasks), the way addToTask does. If the handler has already dequeued the message, comeIntoChat can still see progress 1, call removeMessages to no effect, and return true. Then the background pull and the chat's own pull overlap. So I read the task and set progress 2 inside synchronized (tasks). Either comeIntoChat removes the entry first and the handler gets null and skips, or the handler marks it running first and comeIntoChat takes the wait branch. The two places that set progress to 3 also go under the same lock so the state reads stay consistent.

Tests should check three things. Calling comeIntoChat on a pending task followed by addToTask must queue a new message. A failing ensureTable must leave no entry. A message handled after its cid was removed must do no pull.